The compiled previews in app.ui5.PreviewContent call InputFields.InputField with the text value, a change callback, a modifier, the composer, a changed flag and a defaults mask. No such overload exists today, so those previews cannot render their input field. They need an outlined, single-line field.

InputFields already has text-field helpers ending in a singleLine argument, but none matches the lowered call shape. The previews pass the composer explicitly, followed by the changed and defaults ints. I add a plain function taking value, onValueChange, a nullable Modifier, Composer, changed and defaults. Bit 2 of defaults means the modifier was left at its default, which is full width. I treat a null modifier the same way, so the field falls back to Modifier.fillMaxWidth().

The content is a composable lambda. I cast it to (Composer, Int) -> Unit and invoke it with c1.y_2.real(composer) and flags 0, the same way widgets.ComposeCalls.compose does it elsewhere, although that one passes 1. The field does not keep its own text state. It shows value and hands edits to onValueChange, so a caller that ignores the callback gets a field that does not change. A test should check three things: the modifier is dropped when bit 2 is set, null falls back to full width, and typing reaches the callback.